The Kotlin helpers that wrap Compose calls which take dp (rounded corner shapes, offsets, surfaces) are scattered and written in mixed layouts. The corner-shape helper sits apart from the other dp helpers, and its doc comment and one-line style differ from its neighbours. I want these small dp wrappers grouped together in one consistent compact form, so the file is easier to scan and extend. Names and behaviour must stay exactly as they are.

Right now `roundedCorners` is defined above `surface` with its own doc comment and a multi-line body. `offset`, after `surface`, is split across two lines and preceded by a blank line. Both are plain wrappers that turn Float arguments into dp: `roundedCorners` builds a `RoundedCornerShape` from four corner sizes, and `offset` calls `Modifier.offset`. There is no functional problem here, only layout. The dp converters are split up by the material3 `surface` wrapper, which makes the file harder to read.

I'll move `roundedCorners` below `surface` and put it next to `offset`, and write each with its `@JvmName` annotation on the same line as the declaration. `roundedCorners` has a long signature, so its body still goes on a continuation line. I keep the `@JvmName` values ("roundedCorners", "offset") and the parameter order topStart, topEnd, bottomEnd, bottomStart unchanged, because callers probably reach these through their JVM names and any change would break them. The doc comment on `roundedCorners` goes away because the name already says what it does. Behaviour does not change, so no test needs updating. A check that the code still compiles and that both JVM names still resolve is enough.